The view state mapper for the BrileNia quiz screen still compares `QuizState` objects by four unnamed options, and builds its action through the old settings call. That no longer matches the view model, which works on `BrileNiaInput`. The mapper should follow the view model's current input and start-quiz action, so duplicate emissions are filtered on the real quiz filters.

Today `ViewStateMapper` acts as both an RxJava `Function<Unit, Any>` and a `BiPredicate` over `QuizState`. `apply` asks the view model for `createSettings(currentState())`. `test` treats two states as equal when `firstOption` through `fourthOption` and `selectedSubjects` all match. The view model already works on `BrileNiaInput` and is moving to a `LabelSource` dependency, and its `loadItem` now builds chips through `createChips`. So the mapper is probably typed against a state shape and method name that the view model no longer exposes. I retype the predicate to `BrileNiaInput` and compare its named flags, `includeNew`, `includeAnswered`, `includeMissed` and `includeFlagged`, plus `selectedSubjects`. `apply` calls `startQuizAction`. I keep the existing rule that other fields are ignored, so the doc comment still holds.

Whatever stream uses this as its comparator probably also needs a look, to confirm its element type is now `BrileNiaInput`. `selectedSubjects` is compared with `==`, so equality depends on the collection type. A test should check that inputs differing only in unrelated fields compare equal, and that a change in any single flag or in the subject selection makes them unequal.